Tests written with the Screens rule only get back the started activity. They cannot reach the Robolectric controller that drives it. So the anime result screen's tests cannot move the activity through lifecycle steps such as pausing, stopping or recreating. They need the controller, still tracked and torn down by the rule.

Right now Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to its list. It then calls .get() and hands back only the activity. The controller stays private. A test that wants to take the screen through pause/resume or stop/start has no way to do it. The new AnimeResultTest needs exactly that to check the video tab's player, which is driven by repeatOnLifecycle and a detached fragment. I could have the test call Robolectric.buildActivity itself. But then after() would not tear that activity down, and state could leak between tests.

So I am adding a controller function that does the build, setup and registration, and returns the ActivityController<T>. start becomes controller(type, intent).get(), so existing callers behave as before. Teardown stays unchanged: reverse order, pause/stop/destroy inside runCatching. That covers a test that has already stopped a controller itself. A test should drive the controller through a lifecycle change and still have the rule clean up without failing.